The camera control widget's interactor no longer builds against the updated network and cache APIs that the other feature modules are already moving to. Three things break: the camera list request, which can now come back empty-handed, the cached device update, and the request that sets a camera's mode. The widget should compile again and keep its behaviour. Turning a camera on or off must still update the cached devices and send the mode to the server. A missing camera list response should surface as the interactor's declared NullException rather than be passed along silently.

Today `requestCameraList` uses the result of `repository.getCameraList` directly. The repository now seems to return a nullable response, the same way the push-to-talk and PTZ repositories in other modules now end their calls with `?: throw NullException`. The function already declares `@Throws(NullException::class)`, so I follow that pattern and throw on a null response. The existing comment still holds: a response whose `data.cameras` is null keeps producing an empty list through `orEmpty()`, which replaces the stored list. Only a missing response fails. A test should pin down both cases: a null response throws NullException and the stored list is left alone, and a null cameras field stores an empty list.

The mode toggle has three compile breaks. First, `cache.devices` can probably no longer be assigned directly, so I write the updated devices through `cache.setDevices`. Second, `WidgetCameraModeBodyType` now takes `id` instead of `cameraId`. Third, the mode conversion is now an extension declared in the `CameraMode` companion, so I import it and call `mode.toWidgetCameraStatusItemTypeMode()`. I'm not converting by hand, so the mapping stays defined in one place.

I also drop the `states?.copy(isAlwaysVideoMonitoring = isChecked)` from `CameraType.asChecked`. That flag probably no longer exists in the camera states model, and that still needs a look. The cached camera's `mode` is still set to ALWAYS_ON or ALWAYS_OFF, but its states are no longer touched. I should check whether anything read that flag from the cache. The ordering stays as it is: the cache is updated before the server call, and the comment still says that if the call throws, the stored widget list keeps its previous mode. A test should check that the request body carries the id and the converted mode, and that the cache holds the new mode.